Two problems on the plan edit screen. First, the comma-joined string of selected plan ids is wrong whenever the last child in a group is not selected. With children 0 and 2 of three selected it works, but with 0 and 1 selected it gives "id0,id1," with a trailing comma, which the server may reject or misread. Second, the task that loads plan details appends rows to the list backing the adapter from a background thread. The list can change under the adapter while it is being drawn. Both should behave correctly and reliably.

The id-joining loop decides whether to add a comma by checking the child index against the group size: it appends "plnId," unless j is the last index in childList. That works only when the last child is among the selected ones. If the final child is unselected, the last selected id still gets a comma after it. The comment says "no comma after the last child index", but it should mean the last selected id, not the last index. The simplest correct rule is to put a comma before each id unless plnIds is still empty. That handles any selection pattern and needs no lookahead. It also seems to carry across groups, since plnIds is built up inside an outer loop, so the separator logic has to go on the accumulated string and not on per-group indices. The index-based approach misses exactly that.

In GetPlanDetailTask, doInBackground parses the JSON array and, for each item whose secSymbol is not already present via isSymbalExists, builds a PlanDetail and adds it straight to secListData. That list belongs to seclistAdapter and is read on the UI thread. Changing it off the main thread, and before notifyDataSetChanged, risks the adapter seeing a size it wasn't told about, and the duplicate check races with UI edits. It also means a parse that fails halfway still leaves partial rows in the list, even though onPostExecute skips the refresh on failure.

My fix is to have the background thread only parse into a task-local list, fetchedList, and move the duplicate check and the appends into onPostExecute. I only do this when data is non-null, right before notifyDataSetChanged. The server order is kept, and duplicates are still skipped against the current list contents, now checked on the thread that owns them. A failed parse leaves secListData untouched. I looked at moving just the notify call, but the race is in the mutation itself, so the mutation has to move too.

Tests should check the joined string for selections {0,2}, {0,1}, a single selection, none selected, and selections spanning groups. For loading, they should confirm that already-listed symbols aren't duplicated, that order is preserved, and that a JSON error adds nothing to the list.